The chat-record search test checks only that a matching keyword lists the right record. It does not check that changing the keyword to one with no match empties the list, or that a group with no messages shows no results. Both cases need test coverage.

The test for SearchRecordActivity types a keyword, waits for the list, checks that the first row has "记录者" and "明天见面", then presses cancel and checks that the activity is finishing. It never covers the list shrinking when the query changes, or a chat with no history at all. A stale adapter or a crash on empty data would pass unnoticed. I'll set the query to "下周", which should match nothing, and use waitFor until the adapter count reaches zero. I wait rather than assert directly because the search probably runs asynchronously.

For the empty case I'll create a fresh group through the CreateGroup endpoint with an empty user_list, so it has no records. Then I open the activity on that group_id, idle the main looper, type "见面", and assert that the ListView adapter stays null. This pins down that nothing gets populated when no records exist.